When the table editor is cancelled, the project registry should return to exactly the state it had when the editor opened. When the editor closes, any pending session warnings should be reported to the user instead of being skipped. Today neither is dependable, so a cancelled edit can leave partial changes behind.

Right now the TableEditorPanel constructor calls flush() on the registry before building the frame. On the cancel branch (case 1) it calls discard(), and finish() restarts the session timer. As I read it, flush() and discard() work on pending changes, not on a snapshot. So cancelling probably throws away only what was never flushed, and it may not restore what the registry held when the editor opened. That breaks the promise that cancel undoes the edit. I want to take a snapshot with saveState() when the editor opens and return to it with restoreState() on cancel. That is more direct than tracking each change myself, the way ListView keeps its own per-node map of saved tags. In finish(), I am replacing restart() with reportWarnings(), so that closing the editor reports warnings. I am assuming the timer does not need a restart at that point, and I still need to check that.

Edge cases: a read-only session (when Session.isSafe is false) should still snapshot harmlessly. Pressing OK must leave the edits in place without restoring anything. The close path goes through the same choice, so it needs the same handling. I still need to check the other callers of flush(), discard() and restart() to see whether they should move to the new calls too. A test should open the editor, change several items, cancel, and check that the registry equals the state it had when the editor opened. A second test should confirm that OK keeps the changes, and that finish() reports warnings exactly once.